In BannerProvider, two spots keep throwaway local variables: one holds the fetched version info only to return it, and one holds the FATAL check only to test it. Fold both into direct expressions so the code is easier to read. Behaviour must not change.

In the version fetch, BannerProvider builds a RestTemplate from the ShellAuthnClientFactory request factory. It calls getForObject on VERSIONS_RESOURCE_URL with VersionInfoDTO, stores the result in a local `entity` and returns it at once. In the note handling, it assigns `message.startsWith("FATAL")` to `isFatal` and then branches on it. That branch sets incompatibleVersion and exitOnError on the context. Neither local adds meaning beyond what its expression already says, so I return the getForObject result directly and put the startsWith call straight into the if.

This is purely a cleanup. The surrounding catch, which logs at debug with the URL, still covers the same call. The explanatory comment above the FATAL check stays put because it still describes what the branch does. Edge cases are unaffected: a null body from getForObject is still returned as null, and exceptions still reach the same catch. Existing tests for the version fetch and the FATAL prefix should pass without changes. If coverage is thin, a test should confirm that a FATAL-prefixed message still sets both context flags and that a non-FATAL one leaves them alone.